The app's preference store has no place to keep four settings that other parts of the app now need: whether a custom foreground mode is used, whether the notification stays persistent, which target auto-switching should pick, and a named theme preset. Today none of these survive a restart. They should be stored with the other app preferences, start off (false or empty) on a fresh install, and be covered by whatever code walks the full list of preferences, such as reset or backup. Callers also need a couple of alternate names for existing settings.

The preference holder declares every setting as a static PreferenceEntry bound to FILE with a key and a default, such as batteryPromptEnabled and tileNotificationEnabled, both defaulting to true. Each entry is also listed in delegatedProperties, which properties simply aliases, and is exposed through an instance accessor. There are no entries for a custom foreground flag, a persistent-notification flag, an auto-switch target, or a theme preset, so any caller that wants to keep these has nowhere to put them.

I will add four entries in the same style. useCustomForeground and persistentNotification are Booleans defaulting to false, so existing installs keep their current behaviour until the user opts in. autoSwitchTarget and themePreset are Strings defaulting to the empty string, which callers will probably treat as "not set". Each of the four must also go at the end of delegatedProperties, after tileNotificationEnabled. If I skip that, code that iterates properties would silently miss the new settings. I'll keep the existing order and only append, in case anything relies on positions in that array. Each entry also gets an instance accessor. The names callers expect are somewhat irregular (getUseCustomForegroundFlow, persistentNotificationSetting, autoSwitchTarget, getThemePreset2). I'll match them rather than rename, and I'll need to check the call sites to confirm they agree. The reason for the "2" suffix is unclear, so it is worth a look.

Some callers also want different names for existing entries, so themeSetting will return darkTheme and premiumUnlocked will return the existing premium entry. These are plain aliases with no new storage. The keys must stay distinct from existing ones in FILE. Tests should check that each new entry reports its default on an empty store, that a written value reads back, that the aliases return the very same entry objects as darkTheme() and the existing premium accessor, and that properties contains all four new entries.